The grand piano block's removal handler reads the piece's x and z part values into locals that are never used. The virtual-part cleanup loop has to use different counter names to avoid clashing with them. Tidy this up so the code is easier to read and the compiler stops warning about unused variables, without changing how breaking the piano behaves.

When the block state changes to a different block, the removal override in GrandPianoBlock reads PART_X and PART_Z into locals x and z. It then never uses them, because the master position comes from getMasterPos(pos, state). The cleanup loop walks every WIDTH by LENGTH slot with x2 and z2 and asks getPartPos for each one. It skips the broken position and acts on any neighbor that is still this block. The unused locals are the only reason the loop counters carry the awkward suffix.

I'll delete the two reads and rename the loop counters to x and z. This is purely cosmetic. The facing and master position still come from the state the same way, the loop bounds are unchanged, and so is the skip-self check. A break test should still show that removing any single part clears all the others. The same kind of unused-variable cleanup is going on in the renderer and the screen.